When I leave the special-config screen, the accessibility service is told to reload the package list before the edited list has finished saving. It can reload the old list and keep acting on stale settings. The reload should happen only after the new list is saved.

Right now onDestroy calls saveConfigAsync() and then sends the action_refresh_acc_pkg_names broadcast straight away. The save is asynchronous, so the broadcast races it. Receivers reload from the table while it may still hold the old package set, and with a large list they almost certainly do. The fix is to order the two steps. I run saveConfig() and then sendBroadcast on one background thread, so the refresh goes out only once the table is written. onDestroy still doesn't block the UI thread. Sending the broadcast from the main thread after some completion callback would also work, but one thread doing both steps in sequence is simpler. sendBroadcast from a worker thread is fine, and it still fires on every destroy.

The test should open the list and install many apps so that saving is slow. It should change the selection, destroy the activity, and wait for the refresh intent. The saved rows must already match, and the accessibility service must act on the new set.